The download listener in app.download2 imports its task, speed and cause types from scattered placeholder packages, and it takes FileUtil from a stray package. It should use OkDownload's real classes and the app's single FileUtil. That way it builds against the same types the rest of the download code uses.

DownloadTaskListener currently pulls DownloadTask and SpeedInfo from app.download4, ErrorCause and ResponseInfo2 from a downloadcause package, and FileUtil from fileutil. The sibling files in app.download2 are moving to com.liulishuo.okdownload.DownloadTask and SpeedCalculator. The base listener in app.download3 is now built on OkDownload's DownloadListener4WithSpeed. So this file has to agree on the same types, or the callbacks it receives won't line up with what it declares.

The smallest change that keeps the body untouched is an import alias. SpeedCalculator comes in as SpeedInfo, EndCause as ErrorCause, and ResumeFailedCause as ResponseInfo2. The other files alias only SpeedCalculator as SpeedInfo the same way. FileUtil comes from app.util, which is where the other files now point. I still need to check that every member the body calls on these aliased types exists on the OkDownload classes. The main risks are enum constants on EndCause and ResumeFailedCause, and the FileUtil helpers. A compile of the module is the real test here.